The network callbacks in StateLoanActivity name the response status parameter `t`, so checks like `"0".equals(t)` do not say what is being compared. Other screens call the same value `code`. The parameter should carry a name that says it is the result code, matching the rest of the app, so the success checks read plainly. Behaviour must not change.

In StateLoanActivity, both the announcement callback for getAnnouncement and the home-info callback for getHomeIfo override onSuccess(ApiResult, String t). The body then tests `"0".equals(t)` to decide whether to read result.data. The home-info callback also checks that result is non-null. The second parameter is the server's result code, but the single letter hides that. UpdatePayInfoActivity and other callers of ResultCallback have the same problem, so I am renaming across the project rather than in one file. In this file I rename `t` to `code` and update every use inside each callback body.

A rename of a lambda or anonymous-class parameter cannot change behaviour if every reference is updated. The risk is a missed use or a clash with an existing name in the enclosing scope, so I will check that neither method already has a field or local called `code` that this would shadow. The conditions, the order of setting status before setShowPage, and dismissPb handling stay as they are. No new test is needed. Compiling, and checking that the "0" branch still populates status and the panels, confirms it.